The line badge composables (the label-only, U7, icon and label-chip branches, the U7 split badge, `LabelChip`, `LabelText`, `LineIcon`) and the `lineColor` helper talk to the composer through implementation fields and an inconsistent mix of group calls. They don't work against the public `Composer` API the rest of the project builds on. Some groups are opened with one call and closed with another. Restart scopes are registered by assigning a field. I want these composables to use the public composer contract consistently, so they build and recompose reliably. Rendering and colours must stay exactly as they are today.

Right now every composable here opens its conditional groups with `startReplaceGroup` but mostly closes them with `endGroup(false)`. The exception is `lineColor`, which closes with `endReplaceGroup`. So the group bracketing depends on which closing call a given spot happens to use. Beyond that, `LabelChip`'s box layout reads `$composer.compoundKeyHash`, `$composer.applier` and `$composer.inserting` as raw fields. It calls `currentState()` and stores the result as a `ProvidableCompositionLocal`, which is not the kind of value a composition-local map is. The restart scopes are installed with `endRestartGroup.updateScope = ...`, which treats the scope as a mutable field rather than an interface. All of this assumes a concrete composer implementation instead of the `Composer` and `ScopeUpdateScope` interfaces. That is the root of the problem.

I'll move everything onto the public surface. Each replaceable group becomes a `startReplaceableGroup` paired with `endReplaceableGroup`. The layout code reads through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` (typed as a `CompositionLocalMap`), `getApplier()` and `getInserting()`. Restart lambdas get registered by calling `updateScope(...)`. I'm choosing one matched start/end pair everywhere rather than keeping `startReplaceGroup` and just normalising the closers. Using a single pair means every bracket reads the same, and nothing depends on how `endGroup(false)` behaves internally.

Group balance is the main thing to get right, because a mismatch only shows up at runtime during composition. In `LineBadge` each of the three top-level branches opens exactly one group and closes it. The icon branch opens an outer group, then one inner group for either `LineIcon` or the chip, and the chip path nests a third group around reading `TripsColors` and choosing `fgColor`. Every one of those needs its matching close on the same path. `lineColor` has an outer group plus one per `switch` case. The UBAHN and SBAHN cases nest a second group around the label lookup, so each closes twice before `break`. The `default` case needs the same pairing as the rest. `U7Badge` nests two groups around the remembered draw block. `LabelChip` opens two groups before the box node. The group keys stay as they are, so positional memoisation isn't disturbed.

Behaviour otherwise shouldn't move. In `LineBadge` the skip check, `lineColor` being called on every path through the icon branch, the S8/U8 foreground choice, the `squashed` selection and the `LabelChip` call with default mask 16 all stay untouched. The same goes for the colour table in `lineColor` and the U7 `drawBehind` split. In the layout block the `invalidApplier()` guard, the create-versus-reuse node choice, and writing the composite key hash only on insert or when it differs also stay unchanged.

This isn't confined to one file. `TransportIconKt` registers its restart scope the same field-assignment way and needs the `updateScope(...)` call. `PopupComposables` assigns `endRestartGroup.block` in two places, and both should also go through `updateScope(...)`. Other composables in the project probably follow the same patterns for groups and layout fields, and they still need a look so the whole module agrees on one API.

For tests, I'd compose `LineBadge` through each branch and check that composition finishes without a group-mismatch error. The branches are label-only, U7, an icon type, and a chip type, including S8 and U8. Forcing a recomposition of each should exercise the restart lambdas that `updateScope` installs. A test calling `lineColor` for every `TransportType` should pin the returned colours, including the U-Bahn and S-Bahn label fallbacks to `uBackground` and `sBackground`. `LabelChip` should lay out identically on first composition and on recomposition.